TextFieldWrapper still types its leading, trailing and supporting slot fields and constructor parameters as Composable. Callers elsewhere now hand around content lambdas as ContentSlot, so the wrapper should accept and store that type and stay consistent with the rest of the UI code.

Right now TextFieldWrapper declares $leadingContent, $trailingContent and $supportingContent as Composable, and its constructor takes those three parameters with the same type, between colors and singleLine. Neighbouring code such as ScaffoldContent already holds slot lambdas as ContentSlot, and EqualizerPanel2 is to hold the value returned by Composables.composableLambda as ContentSlot too. A caller passing those into this wrapper would therefore hit a type mismatch. The fix is to retype the three fields and the matching constructor parameters. Parameter order and every other field stay as they are, so the constructor keeps the same arity and position.

I'm not adding a cast or adapter inside the wrapper, because the slots are only stored and later invoked. Callers that construct TextFieldWrapper probably need a look to make sure they pass ContentSlot values. So does whatever code invokes these fields, which probably calls them through an invoke method that ContentSlot has to provide. A compile of the module is the real check. A small test could build the wrapper with null and non-null slots and confirm they are stored unchanged.